When the app is in its dark theme, the label on the filled Analyze button in the checker screen may not stand out clearly against the primary colour the button is filled with. The test suite should catch that kind of contrast regression alongside the existing guides-text check.

The theme test already switches to the dark theme and compares the luminance of the first guide's text colour with the theme's colorBackground. It requires the difference to be more than 0.5. Nothing checks filled buttons, though. A material filled button takes colorPrimary as its fill, and its label colour probably comes from something like colorOnPrimary or a text style. If those drift apart in the night theme, the label can become unreadable without any test failing. I want the same kind of assertion for a button.

I'll resolve com.google.android.material.R.attr.colorPrimary from the same themed context and inflate fragment_checker with a null parent. I'll take btnAnalyze's current text colour and assert the same luminance gap of more than 0.5. Inflating the layout is better than hard-coding colours because it exercises the real style resolution. It needs an extra View import. This only checks the text-colour path; a button using a tinted background rather than the primary fill would need a different comparison.